When I hold down a sentence candidate, the card that opens should show the sentence's words as separate chips, so that I can pick one of them again. Tapping a chip should keep the words before it in the field and bring the composition back to the rest of the code. Today there is a callback for reselecting a sentence word, but the card gives me no way to reach it.

The existing test in CandidatePinTest calls `onReselectSentenceWord` directly with the sentence cut at 2. It checks that the input goes back to "shijie" and that the first two characters land in the field. The card never gets the words to display, so a user can't get there. I'm adding a `sentenceWords` callback. It rebuilds the split from the engine's sentence-edit snapshot, but only when the snapshot's sentence matches the candidate. At each character boundary it takes the longest first-sentence word that begins the rest of the sentence. It never takes the whole sentence, and it gives null whenever no word fits. Counting code points keeps the boundaries index right for characters outside the BMP. The card UI code that renders the chips from this callback probably still needs a look.

For the test I'm driving the real gesture instead of calling the callback. It types "nihaoshijie", asserts the first candidate has 4 characters, holds `candidate:0` for 800 ms, and waits until both halves appear as semantics text. Then it taps the last node whose text equals the second word. I use the last match because that text could also show up elsewhere, for example as another candidate. I tap at the node's bounds centre on its root view. It should end exactly like the direct-call test: inputText "shijie" and the first word in the edit field. That needs the `tap`, `text` and View imports.